Screens that call `fetchOrder` on the order provider get the loaded order, or the load error, on a background IO thread. They then update views from that callback, which Android does not allow off the main thread. `fetchOrder` should deliver its success and its error on the main thread so callers can show the result directly. The other ways of loading an order (cache-or-load, refresh, the reload after accepting changes) are not UI callbacks and should keep working as they do now, without an extra switch to the main thread.

Today `fetchOrder` calls `api.getOrder`, subscribes on `Schedulers.io()` and stores the result through `put` with origin REMOTE. Nothing moves the result back to the main thread, so subscribers run on an IO thread. `fetchOrder` is also the shared building block. `getOrder` falls back to it on a cache miss, `loadOrder` and `refreshOrder` return it, `refresh` subscribes to it with empty callbacks, and `saveChanges` chains it after `acceptChanges` inside `Completable.defer`.

Adding `observeOn` to `fetchOrder` alone would push every one of those paths onto the main thread. `saveChanges` would hop to main in the middle of its chain, and the fire-and-forget `refresh` would queue pointless work there. `getOrder` and `refreshOrder` come from the contract interface, and their callers probably expect today's threading. So I am moving the IO load into a private `load`, pointing `getOrder`, `loadOrder`, `refreshOrder`, `refresh` and `saveChanges` at it, and leaving only `fetchOrder` to add `observeOn(AppSchedulers.main())`. `getOrder` still returns the kept order synchronously through `Single.just` when it has one.

Because `doOnSuccess` with `put` sits before the `observeOn`, the cache is updated and subscribers are told about the change before the `fetchOrder` caller sees the order. Errors cross the `observeOn` too, so error handlers also run on main. Callers of `fetchOrder` that already switch to the main thread themselves would just switch twice, which is harmless, but they still need a look.

A test should replace the main scheduler with a test scheduler and check several things. `fetchOrder` emits nothing until that scheduler runs. Its errors are held back the same way. The order is already stored by then. `refreshOrder`, `loadOrder` and `saveChanges` complete without the main scheduler being triggered.